The request-building code across the app's activities uses vague or misleading local names that make the network calls hard to follow. Examples include a GoogleApiClient builder called as if it were sign-in options, a delete request named as a JSON object request, a login request named "catRequest", and a like-flag request named after comments. There are also redundant casts on findViewById and redundant toString calls on values that are already strings. I want these cleaned up so each name says what it holds, with no change in behaviour, so the code reads more easily.

In the settings and privacy screen, onCreate casts the result of findViewById to ImageView for imgClose. The neighbouring lookups like lnr_logout and btnDeletAcc already rely on the generic return type, so the cast is noise. The GoogleApiClient.Builder is stored in a variable named gso. That name reads like GoogleSignInOptions, but the object is only a client builder that has Auth.GOOGLE_SIGN_IN_API added and is then built into mGoogleApiClient. In deleteAccount, the StringRequest is called jsonObjReq, which is wrong because it is a plain string request. Its parsed body is obj, and it is built from response.toString() even though response is already a String.

The fix is pure renaming plus dropping redundant calls. I'll rename the builder to apiClientBuilder, the request to deleteRequest and the parsed object to jsonObject, and pass response directly to the JSONObject constructor. The success check, the call to logout(), the hideLoader and Toast on failure, and the addToRequestQueue call with an empty tag all stay as they are. I'm deliberately not touching the loader behaviour that the comments describe. A malformed response leaves the loader up, and the success path goes through logout() without hiding it. Fixing that would be a behaviour change and belongs elsewhere. I'm also keeping the existing field and method names like btnDeletAcc, so layout IDs and other references don't move.

The same cleanup applies to the other activities. The splash screen's WelcomePrefs field is misleadingly called permissionHelper and becomes welcomePrefs. Its config request and parsed JSON get descriptive names, and the toString on maintenance_mode goes away. The login screen's two catRequest variables become loginRequest and registrationRequest, and its loop index and age list get clearer names. The like-flag request stops being called commentRequest. Queue tags such as "Registration_Menaul" and "VIDTOK_ADD_FOLLLOWING_YOU" stay byte-for-byte, because other code may cancel by tag. That still needs a check before anyone is tempted to fix the spelling. Public fields like welcomePrefs may be referenced from other classes, so I need to search for any external uses of permissionHelper.

None of this should change behaviour, so a compile and existing tests are the main check. If I add tests, they should pin down three things. Account deletion still posts to vidtok_user_account_delete.php and logs out on success. A failure response still shows the server message. The splash screen still routes to the maintenance screen for any maintenance_mode value other than the exact string "false".